The media-pick tests cover the profile editor's photo wall, the task form's photo grid, post videos and red packet videos. Nothing covers changing the avatar from the device's gallery. In the editor, the user taps the head image and chooses the gallery option. The gallery returns a photo, the photo is cropped, then uploaded, and saving the profile should store the new avatar on the user. A break anywhere in that chain would go unnoticed. We want a test that drives this whole path end to end and checks that the saved avatar actually changes.

Today every test in MediaPickTest that needs the profile editor builds the launch intent inline. It creates a PersonDynamicBean with nickname "阿青", birthday "1995-05-05", gender "1", an empty voice and an empty background list. It puts the bean under EditUserInfoActivity.EXTRA_USER_INFO, starts the activity with FLAG_ACTIVITY_NEW_TASK and waits up to 5000 ms for it. The photo-wall test is the one that does this. A second test for the editor would need the same setup, so I'm moving it into a private openEditor helper. The bean class gets a proper import in place of the fully-qualified name. The photo-wall test then calls the helper and otherwise stays as it is.

The avatar path differs from the other picks in this file. It doesn't go through the in-app media picker or AgentActivity. Tapping iv_choose_head and then tv_text_one in the dialog probably launches an ACTION_GET_CONTENT intent for another app's gallery. There is no in-process activity to answer it. Under Robolectric, I can read the started intent with shadowOf(screen).getNextStartedActivityForResult(). Asserting its action is ACTION_GET_CONTENT pins that the gallery option really asks the system gallery. Then I call receiveResult with RESULT_OK and a data Uri pointing at the file that galleryPhoto("face.png") put into the fake MediaStore. I'm using a file Uri because it is what the crop step should accept. Whether the editor's result handling copes with a file Uri versus a content Uri still needs a look.

After the result comes back, the editor should open UCropActivity. That is a library screen with no ids I can rely on. So I reach the 完成 (done) control by position: the content root's first child, then its first child, then that child's third child, and click it. This is fragile if the library changes its layout. Still, it is the real path the user takes. Faking the crop result would skip the output Uri wiring that the editor depends on. The inline comment records which button that index points to.

From there I wait up to 5000 ms for the editor to be on top again. Then I wait up to 10000 ms for screen.editInfo.getAvatar() to be non-null, which is the sign the upload finished and its URL landed in the pending edit. Clicking submitButton should save the profile and finish the screen; I wait for isFinishing.

The real check is on the store. Before opening the editor I record me.avatar from ProfileSession.signIn with a fresh phone number, 13900000346. At the end I assert the avatar is non-null and differs from that value. That proves the saved profile carries the newly uploaded image, not just that some callback ran. I'd rather not assert an exact URL, because the upload names it.

New imports are needed for shadowOf, Activity, ViewGroup, PersonDynamicBean and UCropActivity. The class javadoc should also mention that a gallery-chosen avatar is cropped, uploaded and saved. No production code is meant to change. If the test fails, the failure itself tells me where the chain breaks.